Several test classes each build their own call to the backend's approved-contacts listing, and some also build the call that adds a directory contact. The copies differ: some URL-encode the email and some do not, and one adds a sort parameter. Tests should fetch the signed-in user's contacts and add contacts through one shared path in the test base, so they behave the same way.

In this sync-export test, a local stored() method builds the get_usercontact_approved query from me's email and profile_id without encoding. Callers then wrap its result in a JSONObject and read contact_list. MainTabsTest, TagsInvitesTest, TickersEventsTest and ContactDetailsTest each have their own version of this. The TickersEventsTest and ContactDetailsTest versions also duplicate the add_usercontact_search call. Some versions encode the email and some do not, so an address with characters like an ampersand works in one test and breaks in another. I'm moving approved() and contact(other) into BucaTestBase and encoding the email in both, and I'm adding a profiles(email) helper there as well. approved() returns the parsed JSONObject, so stored() can go, and the two call sites here become approved().getJSONArray("contact_list").

I'm keeping approved() as a protected instance method because it reads me. Making it static would mean passing me around. ContactDetailsTest used to send sortOn=0, and the shared helper drops it. That test also used to take the first contact in the list, but now it matches on buca_id, so it still gets the right contact. I should still check that nothing relied on the ordering. The assertions here are unchanged: after a sync there are two contacts, and at the capacity limit there are Backend.FREE_CAPACITY - 1. Both should hold exactly as before.